Several Robolectric screen tests each carry their own private copy of the same helper, which idles the main looper until a condition holds and fails with "timed out" after ten seconds. Some copies are named await and others waitFor, and some test classes also repeat a helper that finds a text view by its exact text. This copying makes the tests harder to keep consistent, and any change to the waiting behaviour has to be repeated in every class. The tests should rely on one shared, identically behaving waiting helper, with no local copies left.

In this publish-flow test there is a private static await(BooleanSupplier) method. It sets a deadline of 10000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms. At the end it asserts the condition with the message "timed out". The album-and-publish test calls it five times: when the chosen recycler shows one child, when a started activity for result is pending, when the album grid has three items and three children, when the chosen adapter holds two items, and when the newest post on the server carries the expected content and the activity is finishing. TopicScreensTest has the same await body. SocialScreensTest and AccountScreensTest have the same loop under the name waitFor, and each also has its own findText.

The cause is simple copying. Each of these test classes has its own copy. The copies are identical in logic and differ only in name. I will move the loop into a shared com.calbedor.testing.Await class with static waitFor and findText methods. Each test class then uses a static import in place of its private method. I am choosing waitFor as the shared name because two of the classes already use it. That means this class and TopicScreensTest change their call sites from await to waitFor, which is a mechanical rename. The only other option the code offers is to keep four copies, and that is exactly what I am getting rid of.

The shared waitFor has to match the old behaviour exactly, so that no test changes its timing or what it asserts: the 10000 ms deadline, the idle call, the 10 ms sleep, and the final assertTrue with "timed out". The conditions themselves are unchanged. That includes newestPost(), which is still called inside the lambda and still synchronizes on server.data() while the server threads write. Once the helper is gone, the imports this class used only for it, such as BooleanSupplier and Looper, may become unused. I still need to check whether anything else here uses them; an unused import won't break the build, but it is clutter. assertTrue and shadowOf are still used elsewhere in the test.

The Await class also gains a waitAdvancing variant. It moves the looper clock forward with idleFor in 20 ms steps, for players and timers. That is probably meant for other tests; this class doesn't need it. Note that it does not assert at the end, so callers would have to check the condition themselves. I will also need to confirm that the testing package sits on the test source path for every module that imports it.

No new test is needed. The existing tests are the check: they should pass unchanged with the shared helper, and a condition that never holds should still fail with "timed out" after ten seconds.